The design-picking page draws every section the same way, a banner plus a two-column grid, whatever its scroll style says. Sections should be laid out by their scroll style, reusing the design-section row renderer we already have, and taps should still reach the page's click callback. Right now that renderer cannot be called from inside a lazy list item.

LazyItemsContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. A class that implements a composable function type as a supertype is probably not something the Compose compiler handles. Callers could not reliably use it as an item body, which is likely why ChooseYourDesignPage renders its sections by hand. I plan to drop the supertype and make `invoke` a plain `@Composable operator fun` taking the scope and index. Then the page can do `LazyItemsContent<Any>(data, { onClick?.invoke(it) }, 1)(this, it)` inside `items`. The function-type shape is not worth keeping, since every caller can just call it. I still need to check whether anything else passes an instance where a lambda is expected.

In variant 1 I also want to cast `onItemClick` to `(Any) -> Unit` instead of `(SectionCategory) -> Unit`. The page's callback takes `Any`, and the erased cast behaves the same at runtime, so this type is the more honest one. Items still must be NavStructure, or the cast throws. A scroll style outside the three known ones still renders nothing. Tests should cover each of the three scroll styles, an unknown style producing an empty row, and a tap passing the section category through to `onClick`.